The sound playback path in SoundManager reads the music stream volume through a needless float conversion and then casts it back to an int. It also casts the looked-up sound id explicitly. Tidy this so it reads plainly, without changing what gets played or at what volume.

Right now, for any soundId other than 8, the code reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), casts it to float into currentVolumeIndex, and immediately casts it back to int as volume. The round trip adds nothing, because getStreamVolume already returns an int and the value cannot change in between. In the same block, soundPool.play is called with an explicit (int) cast on soundIds.get(soundId). Since play takes an int there, Java unboxes the value without the cast, so the cast is noise.

I'll assign the stream volume straight to an int and drop both casts. The volume still widens to float where play expects it, so the left and right volumes stay the same. The soundId != 8 and enabled == 1 checks stay as they are, and so does the unboxing behaviour the existing comment describes. Any test only needs to confirm that play receives the same id and volume values as before.